In the library, a dialog opens for an item. When the user closes that dialog with "No" or the back key, the item still disappears from the list even though nothing was deleted. The item should leave the list only when the dialog actually deleted it. That way the list keeps matching what is stored.

Right now LibraryDialogDismissListener.onDismiss runs whenever the dialog goes away. It always removes `item` from `activity.adapter` and calls notifyDataSetChanged. The doc comment even says the item leaves on every dismissal, whichever button or back action closed the dialog. So "No" or back hides an item that still exists. It probably comes back on the next reload, which is confusing.

I could track which button was pressed, for example with a flag set in the click handlers. But back and outside-touch dismissals would need their own handling, and the listener would depend on the dialog's wiring. It is simpler and more robust to ask the store directly. If ProductStore.exists(item.getId()) is false, the item was deleted, so I remove it from the adapter and refresh. Otherwise I leave the list alone. I still need to check that ProductStore has, or gets, an `exists` lookup by id. I also need to check that the delete path finishes before dismiss fires, so the check sees the current state. The comment gets updated to describe the new behaviour.

A test should cover three cases: dismissing after "Yes" deletes the item and removes it from the adapter, "No" keeps it listed, and back keeps it listed.